The login screen can get stuck. If data sync fails, or fetching the user info after login fails, the progress dialog stays on screen over the error toast. If the user taps login with empty credentials, the login button stops working afterwards. A leftover auth code from an earlier attempt can also steer the next login. Every failure path should leave the screen usable so the user can simply retry.

In `LoginAty`, `isFirstclick` guards against double taps on login. When account or password is missing, the else branch only shows "请输入账号密码再登录" and never resets the flag, so later taps are ignored. I'll set `isFirstclick` back to true there. The handler case 202 says outright that it only toasts "数据同步失败" and leaves the progress dialog up. The user-info callback has two failure paths: an inner condition with no else at all, and an outer else that toasts without dismissing. Each of these needs `dismissOpDialog()`, and the inner path also gets the same "获取用户信息失败" toast as the outer one. I'm not moving the dismissal into a shared finally-style spot, because the success paths keep the dialog up through the handler messages until later steps finish.

`authCode` is read from `IBOSApp.user.account` to choose between the WX flow and the "0" branch. Nothing in this flow resets it, so a stale value could probably misroute the next attempt. I'll clear it right after reading it into the local `isauth`. Tests should check that the dialog is gone after sync failure and after user-info failure, that login works again after an empty-field tap, and that `authCode` is empty after it has been consumed.